When a user edits only other personal data, such as the address, and saves, a birthday that is already stored in padded form like "1990-01-05" gets corrupted with an extra zero. Saving should leave an already padded birthday exactly as it is, while short input like "1991-2-3" is still padded.

In EditPersonalDataActivity, the birthday string is split on "-". Each month or day part whose Integer.valueOf is below 10 gets "0" put in front of the original string. That works for "2" but not for "01": the value 1 is below 10, so "01" becomes "001". A birthday that the form reloads already padded is therefore corrupted whenever the user saves without touching it. The simplest fix is to prefix the parsed integer rather than the raw text, so "01" and "1" both become "01". I could rebuild the string with a two-digit format call or skip parts that already have two characters, but keeping the existing check and only changing what gets prefixed is the narrowest edit. Parts of 10 or more stay as they are.

The test in AccountTest should open the edit screen and change only more_address. It should confirm with more_btn_ok, wait for the "修改成功" toast, and assert that the stored birthday at index 5 of account "U1" is still "1990-01-05". After that it builds a fresh activity from the same intent so the existing email, sex and "1991-2-3" birthday checks still run. That last input keeps covering unpadded input.